Recovering the account password with "open now" is out of step with how sign-up saves the business session. The recovered session should be stored the same way: point name, diagnostic credential and expiry date. The recovery routine also needs to be callable from the rest of the view-model code.

Today `recuperarClaveSuspend` is private to its file. When `abrirAhora` is set, it passes the `ApiObberix.Activacion` it received to `guardarNegocio` using the names `nombrePunto` and `credencial`. The sign-up path in `registrarse` calls the same function with `nombre`, `vence` and `credencialDiagnostico`, which suggests `guardarNegocio`'s parameters are now named that way. So recovery probably no longer matches the signature, and it never saves `venceEn`, meaning a session opened through recovery would lack the expiry date that sign-up stores. I'll pass `nombre = r.puntoNombre`, `vence = r.venceEn` and `credencialDiagnostico = r.credencialDiagnostico`, mirroring `registrarse` rather than adding a recovery-specific overload.

I'm also making the function internal, as is being done for `programarVencimientoSuspend`. It can then be launched from `MainViewModel` or a sibling file; I still need to check which caller uses it. The `else recuperada = r` branch and the separate error handling stay as they are. A test should confirm that recovery with `abrirAhora` stores the expiry and diagnostic credential exactly as sign-up does, and that without it the response is only kept in `recuperada`.